Deleting an account from the card list misbehaves in several ways. Rebinding a row adds another empty header to the nested list view each time. After the server confirms a delete, the adapter removes whatever row sits at the position captured when the view was bound, and by then that may be a different account or past the end of the list. A response with no body crashes the callback. A failed request does nothing visible. The list should remove exactly the account that was deleted, survive rebinding and empty responses, and tell the user when deletion fails.

Right now the bind code calls listView.addHeaderView(new ViewStub(mContext)) on every bind, before setAdapter. The ordering comment explains why the header goes in before the adapter, but nothing stops repeats. Because recycled holders get rebound, the same ListView picks up another stub each time and the header count keeps growing. I will guard the call with getHeaderViewsCount() == 0. It stays ahead of setAdapter, so the ordering concern the comment describes still holds.

The bigger problem is in deleteAccount. It captures position at bind time and calls mDatas.remove(position) once the server answers. The request is asynchronous, so the list can change in between: another delete, or a refresh through the bus events. The saved index can then point at the wrong account or run past the end. I will make id final and look the account up by getId() == id in mDatas at response time, removing the first match and stopping. I could also compare the row at the saved position against the id and fall back to a search, but a plain scan is simpler and the list is small. The position parameter will no longer be used for removal. I will leave it in place for now, and the comment next to the delete click listener needs rewording so it says the lookup is by id. If no match turns up because the item is already gone, nothing is removed. The empty-list check and the 1004 event still run as they do now.

response.body() can be null on a non-2xx response. The current code calls body.getCode() without checking, which throws. I will check body != null first and combine the conditions with &&, not &=, so the "success" check never dereferences a null body. onFailure is empty at the moment. It will show ToastUtils.showShort("删除失败") and still leave the list unchanged, and the doc comment should mention the toast. This needs the ToastUtils import.

Tests should cover these cases. Binding the same holder twice leaves the header count at one. Deleting after the list has shifted removes the matching id and not the stale index. A null body removes nothing and does not throw. Code 0 with any message other than "success" keeps the row. A network failure shows the toast and leaves mDatas as it was.